The HLS media source setup in OfflinePlayerActivity holds single-use local variables, an empty-string holder for the Cookie header and a holder for the returned source. They add noise and nothing else. The method should read more directly while playback behaves exactly as before.

The method builds a DefaultHttpDataSourceFactory and sets its default "Cookie" request property from a local named `string`. That local is always the empty string. The method then creates an HlsMediaSource through the factory and stores it in a local before returning it. Neither local is read anywhere else, so both can be inlined. The Cookie property is still set to "" and createMediaSource(uri) is still returned, so behaviour does not change. The same kind of single-use-temporary cleanup is going on elsewhere in the project, and I am keeping this file consistent with it.

I am not dropping the setDefaultRequestProperty call, even though the value is empty and dataFactory does not appear to feed the HLS factory, which uses buildDataSourceFactory(""). Removing it would be a behavioural decision rather than a tidy-up, and it probably deserves its own look. A test only needs to confirm that the returned source is still created from the same uri and that playback is unaffected.